The animation method in the Père Noël model names its parameters e, f, f1, f2, f3 and f4. A reader can't tell which one is the limb swing, which is the swing amount, and which are the head yaw and pitch without tracing how each is used. The comments have the same problem, since they talk about "the cosine of f scaled by f1". The Gunaneige model has the same override with the same opaque names. I'd like both to use descriptive parameter names so the animation code and its comments read clearly, with no change to how the models move.

Today func_225597_a_ in the Père Noël model takes an entity and five floats, all named with a single letter, some followed by a digit. The body does its job. f3 and f4 are divided by 180/π and written into the head's and the bonnet's field_78796_g and field_78795_f, so they turn together. f drives MathHelper.func_76134_b with a 0.6662 factor for the two arms, with a π offset between them, and a factor of 1 with opposite signs for the two legs. f1 scales all four limbs. f2 is unused. From that usage the roles are clear: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. The code just doesn't say so.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, update every use in the body, and rewrite the arm comment so it refers to limbSwing and limbSwingAmount rather than f and f1. I won't introduce named constants for 0.6662 or the degree-to-radian divisor, and I won't merge the duplicated head and bonnet assignments. The goal is readability through naming alone, and reshaping the arithmetic would turn a pure rename into a behaviour-sensitive edit. The types, parameter order and method name stay as they are, so the override still matches its parent, and the odd field names like field_78795_f stay untouched.

The Gunaneige model overrides the same method with an empty body. I'll give it the same names so the two renderers are consistent. Other renderers with the same override probably deserve the same treatment later. There's nothing behavioural to test here. The check is that the project still compiles and that Père Noël's head, bonnet, arms and legs animate exactly as they did before.